In the CreditQueryRequest builder, clearReturnType() and clearIdType() only drop the set flag. The old Integer stays in the builder. The string-field clear methods null their values. The same gap exists in the clear methods for non-string fields in several other generated request and response builders. The result is that a cleared field can still show its stale value through the builder's getter or through anything that reads the field directly. Clearing a field should leave it empty, matching the string fields. build() should still fall back to the schema default.

In CreditQueryRequest.Builder, clearReturnType() resets fieldSetFlags()[2] and clearIdType() resets fieldSetFlags()[5], but neither touches the stored return_type or id_type. The string clears null their fields. build() picks each value from the flag, not the field, so a cleared return_type builds as the schema default of 0 and a cleared id_type as 1. Build output is therefore already correct. The problem is the builder's own state, which still holds the old Integer after a clear. Getters, and probably copy paths that read the field rather than the flag, can pick up that stale value.

The fix is to null the field inside each clear method, as the string clears already do. I could instead leave the fields alone and make readers consult the flag. That would spread the fix to every reader, and it would still leave these two clears inconsistent with the rest of the builder. build() needs no change, because its flag checks keep the defaults working. The comments in build() that describe clearReturnType and clearIdType as keeping the old value also need rewriting, so they say the value is nulled and the default applies. The same correction is being made in the sibling builders, such as MobileQueryResponse, CertPhotoQueryRequest and WithdrawRequest.

A test should set return_type and id_type, clear them, and then check two things. The builder getters should return null, and build() should produce 0 and 1. A further check should confirm that setting a value again after a clear works normally and flips the flag back to true.